Across the repositories and service callbacks, the Gson instance used to convert response payloads is named misleadingly. In MarketplaceRepository it is called gsonBuilder even though it is the Gson object returned by create(), not a builder. Elsewhere it appears as gsonBuilder1 or notificationData, and one result is named mBuilder. Anyone reading or touching these callbacks has to stop and work out what each variable really is. I want the naming made honest and consistent everywhere these conversions happen, with no change in parsing, posting or failure behaviour.

Each ok-branch in MarketplaceRepository follows the same steps. It builds a Gson with GsonBuilder(), sometimes with setLenient(), and calls create(). It serializes serviceResponse.result with toJson, or in the paged case casts data to String, then parses the text with fromJson into a typed list or object and posts it. The local that holds the created instance is called gsonBuilder, but its type is Gson, not GsonBuilder. That name suggests the builder could still be configured further, when in fact only toJson and fromJson are ever called on it. The other callbacks repeat the mismatch in their own ways. Some Java classes split construction into a real GsonBuilder plus a gsonBuilder1 Gson. ApiRepository's inspection-status callback calls its Gson notificationData and the parsed InspectionStatus mBuilder.

The fix is a pure rename: the created instance becomes gson everywhere. In Java, construction is collapsed into one expression, new GsonBuilder().setLenient().create(). The split two-variable form existed only to hold an intermediate builder that nothing else used. I considered hoisting a single shared Gson into a class field, or building one lenient and one non-lenient instance once. That would also be reasonable, because Gson is meant to be reused. But it changes construction timing and mixes a behavioural question into what should be a readability change. The callbacks also differ on purpose. The filter, enquiry and paged-result callbacks use plain GsonBuilder().create(), while the list callbacks use setLenient(). Keeping each create() call where it is preserves those per-callback choices exactly.

The main thing to guard against is silently changing leniency. Each renamed gson must keep the same builder chain it had before. That means setLenient() stays on the best-selling, cart, category, state and enquiry-form-configuration paths and stays off the filter, enquiry and paged-result paths. Type tokens must not move either. The enquiry form path still builds EnquiryFormConfigurationType() for both steps, and the category and state tokens keep their nullable element types. Otherwise the unchecked casts to ArrayList<Category?>, ArrayList<FilterOption?> and ArrayList<CategoryItem?> could drift.

The failure branches are left untouched. Some post nothing, two post null and one posts an empty list. The paged callback still casts serviceResponse.data to String and can still throw ClassCastException. That remains as it is, because this change is not the place to alter it.

In the Java callbacks there are Intrinsics.checkNotNullExpressionValue messages that still contain the text "gsonBuilder.fromJson(". Those strings are only diagnostic message text, and editing them is unnecessary for correctness, so I leave them. The import of GsonBuilder remains needed in every file, since that name is still referenced.

No behaviour changes, so no new test is strictly required. A sensible check would feed an ok ServiceResponse with a list result through one lenient list callback and one non-lenient object callback. It would assert that the posted values have the expected element types and contents, plus that a non-ok response still posts nothing, null or an empty list as each callback did before. Beyond that, compiling every touched Kotlin and Java file confirms no stray reference to gsonBuilder or gsonBuilder1 survives.